The Grand National Lottery "all prizes" screen only shows the prize places that were cached when it opened. If new prize data arrives while the screen is open, the grid stays stale until the user closes and reopens it. The open screen should refresh itself as soon as data arrives.

Today the screen copies the cached `places` list into `adapter.items` once, during setup, and calls `notifyDataSetChanged`. The `@Subscribe` handler `setData` only swaps the `places` reference. So an update that lands while the screen is up is kept for next time but never reaches the adapter. That is the cause of the stale grid, and the existing comments say as much.

The simplest fix is to make `setData` do the same clear, addAll and notify that setup does. The one edge case is an update arriving before the screen has been built, so the refresh is guarded by a null check on `adapter`. In that case storing `places` is enough, because setup copies it later. Setup still copies the cached list as before, and I'll update its comment to say that later data comes in through the handler. I should check which thread the event is delivered on, since notifying the adapter probably has to happen on the UI thread. A test should post new places while the screen is open and check that the adapter items match them. It should also post before the screen opens and check that nothing fails.